The mod adds ore blocks, but none of them appear in generated worlds. Today players can only get the ores from the creative tab. Each ore should spawn naturally in its own dimension, within its own height range and host rock, so that survival play can reach them.

Right now the mod constructor registers only the block and item deferred registries on the mod event bus. Nothing places ores during world generation, so every ore block exists only as an item. The per-ore feature classes and an ExpansionCraftModFeatures holder now supply the features and their placements. In the constructor I need to do two things. First, register that holder's REGISTRY on the mod bus, next to blocks and items. Second, register the class itself on MinecraftForge.EVENT_BUS, because adding features to a biome happens through BiomeLoadingEvent, which fires on the Forge bus and not the mod bus. Registering the class rather than an instance probably means its handler has to be static, and that still needs a look.

The order is important. Features refer to blocks, so the feature registry should come after the block registry.

A test should post a BiomeLoadingEvent and check several things: one UNDERGROUND_ORES entry per ore, the height bounds, the target rock (deepslate, end stone, netherrack and so on), and the dimension limits. The End-only ores and prutonium's overworld-plus-nether spread are the edge cases to cover.